The industry quote list misbehaves when quotes arrive in several batches. If any batch fails, the table is hidden behind the empty view even though other batches have already filled it. An empty batch leaves the pull-to-refresh spinner running. Sorting with more than one suspended stock gives an inconsistent order. Cell alignment and the symbol label can carry stale state from recycled cells. The list should stay visible whenever it has data, refresh should always finish, and ordering and layout should be stable.

Today each batch's success callback calls dismissProgressDialog, but industryListView.onRefreshComplete runs only when the batch is non-empty, so an empty response leaves the refresh indicator spinning. onFailure calls showState(true, false) unconditionally and never completes the refresh. That hides a table that other batches may already have filled. My fix is to complete the refresh on every outcome. On success with data I call showState(false, false), so a later good batch brings the table back if an earlier failure showed the empty view. On failure I show the empty view only while quotes is empty. I prefer this to tracking per-batch counters: quotes is the real data state, so checking it directly is simpler.

The comparator returns 1 whenever lhs is suspended, even when rhs is suspended too. That breaks symmetry and can make the sort throw or produce unstable order. Two suspended stocks should compare as 0. In the cell binding, gravity is set only for non-header columns, and the symbol label is managed only on the header-column path. Recycled views can keep LEFT/RIGHT gravity or a visible symbol from their last use. So I set LEFT gravity explicitly for the header column and hide symbolV for the other columns. Tests should cover a failed batch after a successful one leaving the table visible, an empty batch ending the refresh, and two suspended quotes comparing equal.